The HTML/URL dialog class web.ShowHtmlUrlDialog is imported under aliases such as DeepLinkDialogFragment and OpenAppDialogFragment in several places, including LeftMenuFragment. That hides which class is really shown and makes searches miss its callers. Every call site should refer to the class by its real name.

In LeftMenuFragment, the dialog opened from the left menu is built as DeepLinkDialogFragment(), which is only an import alias for web.ShowHtmlUrlDialog. The same alias appears in SingleEventFragment, PaymentFragmentCallback, DialogActionFragment and ChatWebViewClient. ChatWebViewClient also casts its owner to a second alias, OpenAppDialogFragment, for that same class. So one class goes by two names, and a reader could take them for different dialogs. I am dropping the aliases rather than renaming the class itself, because the class name is already descriptive and renaming it would touch far more code.

This is a name-only change. The constructor calls, the setupDialog arguments and the casts in ChatWebViewClient all resolve to the same type as before, so behaviour should not change. I do not need a new test. A clean compile is the check, and I should make sure no other file still uses either alias.